The conductor home screen calls the map, the Firebase database reference and the Snackbar through short, unclear method names such as `a(...)` and `f()`. These do not match the public Google Maps, Firebase Realtime Database and Material Snackbar APIs. The screen should use the real, documented calls so the code builds against the standard libraries and a maintainer can tell what each call does. That covers the my-location layer toggle, moving the camera, writing the driver record, and showing the snackbar. Neighbouring screens are being brought onto the same named APIs. Behaviour should stay the same.

Right now the activity toggles the blue-dot layer with `mMap.a(true)` and `mMap.a(false)`. It moves the camera with `mMap.a(update)`, where `update` is a `CameraUpdate` built with `newLatLngZoom` at zoom 16. It pushes the driver's position with `user.a(userDriver)` on a `DatabaseReference` under `Driver/<id>`, and it shows feedback with `Snackbar.make(...).f()`. The same name `a` covers at least three different operations, told apart only by argument type. That is why the code is hard to read. It is also why it cannot build against the published `GoogleMap`, `DatabaseReference` and `Snackbar` classes, which have no such methods.

The fix is to call each operation by its public name. Boolean calls on `mMap` become `setMyLocationEnabled`. The `CameraUpdate` call becomes `moveCamera`, not `animateCamera`, because the current call is a single-argument jump and I don't want to add animation. Writes on the driver reference become `setValue`, and the snackbar call becomes `show()`. Renaming is the only change; every argument, branch and call order stays as it is. Other screens such as `MyTrip`, `MarcarRutaFinal` and the logout listener are moving to `AppCompatActivity`, `GoogleMap`, `DatabaseReference` and `Response.Listener` in the same effort. So this file has to use the same types, or the shared fields and callbacks won't line up. I still need to check that this file's imports and field types already name those classes.

A few things need care. `setMyLocationEnabled` needs location permission at runtime, so I need to confirm the existing permission checks still sit in front of each call. The first branch enables the layer when the GPS provider is off and disables it when on. That looks backwards and deserves its own look rather than being folded in here. In the location callback, the layer is switched on again unconditionally after the if/else, so the `false` branch there has no lasting effect; I'm keeping the order as it is. `setValue` replaces the whole `Driver/<id>` node, which matches what the current write probably does.

A test should check four things. The activity builds against the standard libraries. A non-zero location fix recentres the camera at zoom 16 and enables the switch. A location update writes `userDriver` with its new latitude and longitude to `Driver/<id>`. The info message appears as a short snackbar on the map view.